SimLoadTask no longer compiles against the current pivot SIM library. SimObjectsResult has moved to the it.zennovan.pivot.response package, and its accessor for the object vector now has a different name. Loading objects from the SIM card needs to build and work again, with the same behaviour as before.

SimLoadTask calls simLayerInterface.readSimObjects() and gets back a SimObjectsResult. It takes the Vector of SimObjectComplete from that result, or null if the result is null. It then treats a null result, an error result or a null vector alike: it sets level 2 and saves null, so the next load tries again. The import still points at the old result package and the call still uses getObjects(). Under the library version we now build against, the class lives in the response package and the accessor is getSimObjects(). I only repoint the import and rename the call. The null checks and the isError() branch are fine as they are, so I leave them alone.

Other code that imports the result package probably needs the same treatment, and that still needs a look. A test should cover three cases. A successful read should yield the vector. Null, error and null-vector results should each set level 2 and save null.